The app's dependency graph does not include the mobile device key feature, so anything in that feature that needs injection cannot be resolved at runtime. The feature's Koin module should be registered with the other feature modules so the feature works inside the app.

The app builds its Koin graph from `featureModules`, a single list of feature modules that currently ends with `rootDetectionModule` and `debugToolsModule`. The mobile device key feature probably ships its own `mobileDeviceKeyModule` in `com.daldazo.mobiledevicekey.di`. Because that module is missing from the list, any injection of its types would fail when the graph resolves. The cleanest fix is to import the module and append it to `featureModules`, following the pattern every other feature already uses. I don't want a separate `loadKoinModules` call somewhere else, because that would split registration across places.

I still need to check that the app module's build file depends on the mobile device key module, and that none of its definitions clash with existing bindings, since overrides could break startup. A Koin `verify` or `checkModules` test over `featureModules` should confirm that the new definitions resolve.